The popup menu has two bugs. First, a checkable item marked as checked when the menu is built shows a ticked checkbox, but the menu's record of selected titles starts empty, so what is reported as selected disagrees with what the user sees. Second, each time the menu is shown above its anchor on the same instance, the content padding grows again, so reused menus drift bigger. Selection state should match the initial checkboxes, and repeated showing should keep the padding stable.

The selected state lives in `selectedTitles`, a list keyed by title text, and it starts empty. When items are built, a checkable item only shows the checkbox and sets `checkBox.setSelected(item.checked)` and never touches the list, so the pre-checked state is visible but never recorded. I fix this at that same spot: when `item.checked` is true and the title is non-null, I add the title unless it is already there. The duplicate check matters because items with equal titles share one entry, and the null check keeps a null key out of the list. I also update the field comment, since it currently says the list starts empty.

For the padding, the TOP branch does `getPaddingTop() + dp4` and `getPaddingBottom() + dp4 + dp8` on the current padding, so every call on the same instance adds again. Rather than undoing the last increment, which would need to know whether a previous call ran, I record the padding the first time the TOP branch runs, using `basePaddingTop = -1` as "not yet recorded", and always add to that base. Left and right padding still come from the view. Tests should check that showing at the top twice gives the same padding as once, and that pre-checked items, including two with the same title, appear exactly once in the selection.